The media attachment screen picks a file's extension through an unclear helper, `org.apache.commons.a.c_2`, whose name says nothing about what it does. This makes the image-type check hard to read and hard to trust. It should use the standard, readable Apache Commons IO filename API, as the other import code does, so attaching an image is checked against a clearly named extension lookup.

Right now the fragment takes the path of the selected Uri and passes it to `c_2.e(path)`. The result has to be a non-null extension and must match, ignoring case, one of jpg, jpeg, png, gif, bmp or webp. I can't tell from the name what `c_2.e` really does, and the same unclear `c_2` class is used in SAFUtils, PlacemarkFolder, ImportSymbolStep, ImportLayerStep and FileImportManager. Those classes move to `FilenameUtils` at the same time, so this fragment should too. I'll change the import to `org.apache.commons.io.FilenameUtils` and call `getExtension(path)`. I won't write my own substring-after-last-dot code, because the library already handles directory separators that contain dots.

The current null guard and case-insensitive comparisons stay as they are. `getExtension` returns null only for a null path and an empty string when there is no extension. An empty string fails every comparison, so files without an extension are still rejected. A test should check that "photo.JPG" and "a.webp" are accepted, that "dir.v2/file" and "notes.txt" are rejected, and that a null path is rejected. I should also look for any other remaining `c_2` imports in the project.